Several model classes in the backend models packages spell out fully qualified class names inline instead of importing the types they use. UserType, for example, writes out the full rolesandrightstypes package path for RoleType, SecurityLevelType and RoleStatusType on its fields, getters and setters. This makes the classes hard to read and inconsistent with the rest of the codebase. The types should be referenced by their simple names through ordinary imports, with no change to the public API, field types or behaviour of these classes.

Today UserType keeps role, securityLevel and status typed by their fully qualified names from the rolesandrightstypes package. Each of those long names appears three times: on the field, the getter return type and the setter parameter. Other types in the class, such as SpinStatusType and Calendar, already use short names, the latter through an import of java.util.Calendar. Nothing about the behaviour is wrong. The problem is readability and consistency: the long package paths swamp the declarations and make a plain bean look complicated.

The fix is to add three single-type imports for RoleType, SecurityLevelType and RoleStatusType and use the simple names everywhere. I choose explicit single-type imports over a wildcard import of rolesandrightstypes. That matches the style of the existing java.util.Calendar import and avoids pulling unrelated names into scope. Before relying on the simple names, I need to confirm there is no clash. If the userdata package had its own class called RoleType, SecurityLevelType or RoleStatusType, the fully qualified form would have been necessary. I should check that, though a single-type import shadows same-package types anyway, so the result would still resolve to the intended class. SpinStatusType stays unqualified and unimported, which suggests it probably lives in userdata itself.

The same cleanup belongs in sibling classes that reference these types the same long way. UserIdType and HttpOperationType in servicemanagement.servicelisttype need it. HttpOperationType also uses ExtAuthType and PermissionType. SetFleetModeJobType and SetFleetModeAcknowledgeRequestType need it for SetFleetModeStatusType. Doing them together keeps the models uniform. The has-value helpers, which check `role != null` and similar, stay exactly as they are, and so do the other fields.

There is no behavioural change to test, since the compiled signatures are identical. The meaningful check is that the project still compiles and the existing serialization or mapping tests pass. That would confirm that getRole, getSecurityLevel and getStatus still return the rolesandrightstypes classes and that no accidental type substitution happened through an import resolving to a different class.